The Fresco setup and a couple of lifecycle methods in the application class are harder to read than they should be. In the heap-based tiering, the variable holding the parsed `dalvik.vm.heapgrowthlimit` value is called `freeMemory`. It is not free memory. It is the per-app heap growth limit in MB, so anyone reasoning about the tiers is misled. There is also stray parenthesization in conditions, and the `onTrimMemory` parameter has a generic name instead of the trim level. Tidy these so the intent is obvious. Runtime behaviour must stay exactly the same.

In `initFresco`, the code reads `dalvik.vm.heapgrowthlimit` through `MySystemProperties.get`. If the value is non-empty and contains "m", it strips the "m" and parses the rest as a long. Otherwise it keeps the default of 64. It then picks a memory cache size and a `Bitmap.Config` by comparing that number against 128, 256 and 512. The number is the heap growth limit in megabytes, yet the variable is `freeMemory`. That suggests a live measurement of available memory, which it never is. The surrounding comment already talks about "Tiers by heap limit in MB", so the name contradicts the comment next to it.

I'm renaming the variable to `heapLimit` and dropping the needless parentheses around the literals in the three comparisons. I'm also dropping the doubled parentheses in `onCreate`'s `if ((!isInit))`. In `onTrimMemory`, the argument is the trim level the framework passes, so `level` fits better than `index`. It is only forwarded to `super`, so the rename is local. I considered going further and computing the limit from `Runtime.maxMemory()` instead of the system property. That would change which tier some devices land in, though, and this is meant to be purely a readability pass. The parsing, the default, the `<=` bounds and the sizes all stay as they are.

The `Timber.e` messages inside the first two tiers don't match the configs they sit beside. That deserves its own look rather than being folded in quietly here. Nothing outside these methods should reference the local names, but a quick search is still worth doing. Since behaviour is unchanged, any test would just confirm the tier selection. A limit of 128 or below should give 60 MB and ARGB_4444. A limit of exactly 256 should give 80 MB. A value without "m" should fall back to 64.